The serializer code for PersonaBriefDto, and for the other DTOs built the same way, leans on helpers from an unnamed package. Those helpers have unclear names: CompositeEncoder, SerializationConstructorMarker, a TextUtils2 class that throws on missing fields, and an encoder method called A that takes no element index. Because of this the classes do not line up with the real kotlinx.serialization and Kotlin runtime types, and it is hard to tell what the optional-field check does. The serializers should run against the real library API, with the same behaviour when required fields are missing and when a null badge is left out.

Today PersonaBriefDto imports CompositeDecoder, CompositeEncoder, DefaultConstructorMarker, SerializationConstructorMarker and StringSerializer from an unnamed package, and uses TextUtils2 to report missing fields. The deserializing constructor checks that mask & 7 equals 7, since bits 1, 2 and 4 are id, handle and displayName. If the check fails it calls TextUtils2.throwMissingFieldException and then throws null. When writing, badge at element index 3 is skipped unless output.A(serialDesc) returns true or badge is non-null. A is unclear. It receives no element index, so it cannot decide per element, yet in the kotlinx.serialization API that decision is made per element.

I am pointing these imports at kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal, and sending the missing-field error through PluginExceptionsKt.throwMissingFieldException with the same mask, required mask and descriptor. I am replacing A with shouldEncodeElementDefault(serialDesc, 3), so the index matches the encodeNullableSerializableElement call after it. Keeping the local TextUtils2 name would preserve the mismatch. Among the other DTOs its method names already differ: throwMissingField, throwMissingFields and throwMissingFieldException. Moving all of them to the one library function removes that drift.

The same edit has to go into the sibling classes, such as MutesPage, MyAppealsPage, UpdatePostRequest and PersonSearchItemDto, each with its own correct element index. ByteUtils, CardGroup, GeneratedApi and the other remaining unnamed imports are a separate question and still need a look.

Tests should check:
- Decoding with mask 9 reports handle and displayName as missing.
- Encoding a null badge leaves the key out when defaults are not encoded, and includes it when defaults are encoded.
- A round trip of a non-null badge keeps it unchanged.